The devices top bar Compose tests run under Robolectric, and each test creates the Application, which starts Koin. Koin is never stopped between tests, so a later test can fail because Koin is already started. Each test should start from a clean Koin state so the tests pass reliably in any order.

DevicesTopBarTest uses createEmptyComposeRule under RobolectricTestRunner and probably brings up an Activity via Robolectric. Robolectric builds a fresh Application for every test method, and that Application starts Koin, probably in its onCreate. Nothing in the test class stops Koin afterwards. Koin's global context lives outside the per-test Application, so the second test in the same process probably runs into an already-started Koin and fails or picks up stale definitions. The first test alone would pass, which makes the failure depend on order.

The simplest fix is a JUnit @After that calls stopKoin from org.koin.core.context. Each test then ends with Koin cleared, and the next Application starts it afresh. I'd rather do this than change the Application to check whether Koin is already running, because that check would hide real double-start bugs in production code. Other Robolectric test classes that build the Application probably need the same teardown and are worth a look. The existing test body, including topBarAndListAskForLogouts, stays unchanged. The check is that running the whole class, with more than one test, passes.